When a queued task throws in the WorkerPool, the exception is rethrown and kills the worker thread. Any later tasks are then never run. A failing task should be logged to the crash report while the worker moves on to the next task. Shutdown should also stop the worker cleanly.

Right now the worker loop calls active.run() and catches any Throwable. If the game has not exited, it wraps the error in a RuntimeException and rethrows it. That ends the worker's loop, and everything still in runnableQ is stranded. The finally block still calls the listener, so the caller hears back, but the pool is effectively dead. I'll send the throwable to AndroidCustomLogger.getInstance().handleException instead, so it lands in the crash log and the loop carries on. Rethrowing into the executor would probably only get swallowed by it, and dropping the error silently would hide real bugs.

Two related details. When runnableQ.wait() is interrupted, the loop currently prints the stack and keeps looping. Since disposeOnFinish calls shutdownNow, which interrupts the thread, the worker should return at that point. disposeOnFinish also clears runnableQ without holding its monitor, while the worker reads it under synchronized, so the clear should be done under the same lock. A test should check that a throwing task is followed by the next queued task running, and that disposal ends the worker.